In the battle screen's cursor drawing code, the local variable holding the value passed as the second argument to GameUtil.drawImageRegionAt is named "sprite". The image drawn is always GameScreen.cursorImage2, so the value is not a sprite at all; it appears to pick an orientation. The misleading name makes the left/right cursor logic harder to read and maintain. Rename it so the code says what the value is.

In this block the code chooses x, y and a value for the cursor on either side of the battle. When curIndex is below GameScreen.attackMaxMen, the cursor sits beside the left column and the value is 2. Otherwise it sits on the right and the value is 0. That value goes into GameUtil.drawImageRegionAt just before the image, which is always GameScreen.cursorImage2. Because the image is fixed, the number cannot select a sprite. It is probably a flip or rotation code, so one cursor image can point toward either column. I still need to check the parameter in GameUtil to confirm that reading.

The fix is only a rename. I will call the local "transform" and leave the values 2 and 0, the positions and the bobbing offset alone, so the drawing does not change. I am not adding named constants for the transform codes, because I have not confirmed what they mean. Nothing else depends on this local, so no other code has to change. A visual check that both cursors still render the same way is enough.